The account login screen's "清除" (clear) control has no test coverage. Tests drive the page through bindings, so nothing shows that a user tapping the clear control actually empties the account field. The login test should prove this the way a finger would.

The login-failure test in MineTest builds LoginAccountNewActivity and fills accountInput and passwordInput directly through the binding. Nothing in it checks the clear control. Calling performClick on some binding field would only prove that a listener exists. It would not prove that the visible "清除" is reachable on screen. The shared touchWord helper finds the single shown view carrying that word and dispatches a down/up touch at its centre through the root view. That is closer to what a user does, and it fails loudly if the word is missing or appears more than once on screen.

Before the existing "carol"/"wrong" steps, I set the account field to "someone", touch "清除", and assert that the text becomes an empty string. Only the touchWord import is needed here. Because the field is filled again right afterwards, the rest of the test keeps its current inputs.